The notifications screen no longer builds, because the notification item model exposes its read flag under a different name than the activity uses. The activity also relies on a smart cast of the response's data that the compiler rejects. Users need the screen working again: swiping to mark an item read updates it locally at once, and the list loads normally.

After a swipe, the activity calls viewModel.setIsReaded(item.id). It then sets `seen = 1` on the entry at holder.adapterPosition and calls notifyDataSetChanged, so the item looks read before the server replies. The notification model probably renamed that property to `isSeen`, so the assignment has to use the new name. The swipe flow stays the same otherwise. I should check other places in the project that still read or write `seen`, such as the adapter's binding logic that decides how a read item is drawn.

When loading, the code checks that `responseObject.data?.items` is not null and then calls `responseObject.data.items.let`. That smart cast only works if `data` is a stable value. It probably isn't one now: it may be a mutable or Java-declared property, or defined in another module. Rather than restructure the block, I use the safe calls `data?.items?.let`, which keeps the behaviour the same. A test should check that marking an item read sets `isSeen` to 1 at the swiped position, and that a response with null data or null items leaves the list empty after the clear.